The media view model no longer fits the screens and the settings storage around it. It still reads the screensaver switch and the last chosen media source from old preference stores that are going away. The home, detail, season and player screens also need shared state and actions it does not offer: similar titles, hero and focus state, a logout reset, season-aware refresh after marking something seen, and local updates of playback positions. The view model should read the current settings and provide what these screens need, so they build and stay in step.

Right now `MediaViewModel` takes `prefsState` from `prefs.screensaverStore`. When it reports progress, it gets the last selected media source from `prefs.playerStateStore.data.first().lastSelectedMediaSource` inside a `runBlocking` call and turns null into an empty string. The settings layer is moving to a different surface: a screensaver-enabled store and a generic `observeSetting` lookup by key. So both reads have to point at the new sources. I keep the `runBlocking` wrapper and the empty-string fallback as they are. I read `last_selected_media_source` with `observeSetting(...).first()` and cast it to `String?`. The screensaver store becomes `screensaverEnabledStore`, and I cast it to `Flow<Boolean>` before `stateIn` with the same `false` initial value. That cast is unchecked, so I should confirm the store really emits booleans.

The larger need is that the screens depend on members this class does not have. I could let each screen hold its own state. But the hero mode, the home's last opened item, scroll resets, slideshow visibility, focus restore, and a pending season refresh all pass between screens. The view model is the one place they all share, so I put them there as plain state flows. `heroModeFlow` starts from the show-hero setting with `true` as its initial value. `homeFocusRequest` uses the `ab` types, whose meaning is unclear to me. I leave them as the surrounding code expects.

For details and seasons, `loadItemDetails` returns null when there is no user id or the repository gives nothing back. Otherwise it sets `selectedItemId` and `_selectedItem`. `loadSeasons` fetches the seasons, publishes them to `_seasons`, and then builds one `SeasonResponse` per season with its episodes. A null `indexNumber` becomes 0 and missing episode lists become empty. This makes one request per season, which I accept because it is simple. `setSelectedSeason` remembers the chosen season per series in a private map and then calls the existing `loadEpisodes`. That memory is what lets `refreshSeenState` reload the right episodes after something is marked seen. It reloads the detail only when the selected item is the child that changed. If there is a parent id, it re-fetches that parent's episodes for the remembered season and its seasons. If no season was ever chosen, it passes null, and what the repository does with a null season still needs a look.

For playback, `updatePlaybackPosition` rewrites the matching item in `episodes`, `_resumeItems` and `_continueWatching`. It gives the item a fresh `UserData` when there is none and leaves every other item alone. `savePlaybackPosition` first does that local update and then reports to the repository in `viewModelScope`. I still have to check that `reportPlaybackProgress` exists on the repository with that signature.

`cleanUp` is for logout. It clears the caches and the similar lists and nulls `currentSeriesId` and `currentUserId`. `updateItem` simply delegates to `toggleFavorite`, because callers use that name and I see no reason to duplicate the logic.

Tests should pin down the following:
- `updatePlaybackPosition` touches only the matching id in all three lists and creates `UserData` when it is null.
- `loadSeasons` maps a null index to 0.
- `loadItemDetails` returns null without a user.
- `refreshSeenState` uses the season stored by `setSelectedSeason`.
- `cleanUp` leaves the similar lists empty and the user id null.
- `prefsState` follows the new screensaver store.